The face-verification controller's params builder sends its first value under the key "sceneType", but the face controller needs a "bizType". It also cannot be given the quick pay id or a separate scene. It should send the biz type the controller requires, plus the card, the quick pay id and the scene when a caller has them.

Right now getFaceJson(sceneType, bankId) puts only two keys into the JSON: "sceneType" and "bankId". The face controller wants "bizType", which is required, so callers who pass their biz type end up with it filed under the wrong key. There is also no place for a quick pay id or a real scene type. I will rename the first parameter to bizType and write it under "bizType". I will also add a four-argument overload that takes bankId, quickPayId and sceneType.

I am keeping the two-argument form and having it delegate with nulls, so existing call sites still compile. I still need to check them all, because their first argument now lands in "bizType" and not "sceneType". Callers that really meant a scene should move to the new overload. Null values probably go through LogicUtil.jsonPut harmlessly, but that needs a look. A test should check that the two-argument form writes bizType and bankId, and that the four-argument form writes each value under its own key.